The TitleView title text comes out the wrong size when `mTitleSize` is set in XML. For example, 16sp renders far larger than 16sp on high-density screens, because the value is scaled twice. The declared size should render exactly as written. When the attribute is absent, the title should still default to 16sp.

Right now `titleSize` is read with `typedArray.getDimension`, which already returns pixels for a declared dimension. That pixel number is then passed to `tvTitle.setTextSize` with `COMPLEX_UNIT_SP`, so it gets scaled a second time by density and font scale. A 16sp attribute on a 3x screen becomes 48px and then gets scaled again. The fallback of a bare `16f` only works by accident, because that raw number is treated as sp.

The two ways to fix it are to keep sp and convert the value back, or to keep everything in pixels. I'm keeping pixels. `getDimension` already hands back pixels, so I set the text size with `COMPLEX_UNIT_PX`. To keep the default at 16sp, I compute it with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16f, displayMetrics)`, which also respects the user's font scale.

Anything else that reads `titleSize` or sets it programmatically now has to supply pixels, so that still needs a check. A test should confirm two things: an `mTitleSize` of 16sp gives `tvTitle.textSize` equal to 16sp converted to pixels, and the default with no attribute gives the same value.